The multipart POST helper in ApiClient talks to Commons HttpClient through names that say nothing, such as `q`, `k`, `w`, `e_2`, and calls like `req.w().a(...)` or `req.t()`. Nobody can tell which call sets a timeout, adds a header, executes the request or releases the connection. The code should use the library's real, documented classes and methods, so it can be read, reviewed and built against the published HttpClient 3 jar. Request behaviour must stay the same: the same headers, timeouts, cookie handling, retries and error reporting.

Today the helper creates a client of type `q` and calls chained setters on it. By their arguments, these set the cookie policy "compatibility", register a retry handler under "http.method.retry-handler", apply `HttpConfig.CONNECT_TIMEOUT` and `HttpConfig.READ_TIMEOUT`, and set `HttpConfig.ENCODING` as the charset. It builds a `k` request carrying a timeout and the Connection, Cookie and User-Agent headers. It wraps parameters and files as `h` and `b_2` parts inside a `d_2` entity and executes with `httpclient.a(req)`. On a 200 it joins the cookies from `httpclient.a().a()` with a trailing ';', catches `w`, and calls `req.t()` in the finally block. The logic is fine. The names are the problem.

These names can only be understood by matching each one against the library's behaviour, and the same work is already being done in the other ApiClient and in NetDataLoader, which are moving to the real Commons HttpClient API. If I leave this file behind, the project ends up with two vocabularies for one library, and probably a build that cannot resolve the old package at all.

I am choosing a strict one-to-one translation. I will not take this chance to switch to `HttpURLConnection`, even though the file already imports it for its status constants, because that would change retry, cookie and multipart behaviour all at once. The mapping is `q` to `HttpClient`, `k` to `PostMethod`, `w` to `HttpException` and `org.apache.a.a.k` to `DefaultHttpMethodRetryHandler`. The parts become `Part`, `StringPart` and `FilePart`, and the entity becomes `MultipartRequestEntity`. For the calls, `w()` becomes `getParams()` and `a(String, String)` becomes `setRequestHeader`. Executing becomes `executeMethod`, the cookie lookup becomes `getState().getCookies()`, and `t()` becomes `releaseConnection()`. I will use plain imports rather than the fully qualified names the other ApiClient uses, since this file already imported its types.

Some details have to come through unchanged. The request's socket timeout is still fed `HttpConfig.CONNECT_TIMEOUT`, not the read timeout, exactly as before. The parts array is still sized from params plus files. A file whose `FilePart` constructor throws is still skipped, which leaves a null slot. The array is still built once and reused on every attempt, while the client and request are rebuilt each time. Cookies are still joined with `toString()` plus ';'. The file log line moves from `d()`, `e()` and `j()` to `getName()`, `getContentType()` and `length()`, and the output should read the same.

The public `ApiResponseParser<T>.parse` signature changes from `k` to `PostMethod`. Every implementation and anonymous parser elsewhere therefore needs the same change, and I still need to look for them across the project. The build also needs a real Commons HttpClient 3 dependency in place of whatever provided `org.apache.a.a`. The danmaku loader is moving to `SourceData` in the same effort, so that needs to compile alongside this.

A test should post two string params and one file to a local server. It should check that three parts arrive with the Connection, Cookie and User-Agent headers present, and that a non-200 reply raises `AppException.http` with the status. It should check that two cookies set by the server are stored as "a=1;b=2;"-style text. It should also check that an `HttpException` is retried up to `HttpConfig.RETRY_COUNT` attempts before the last one throws, and that the connection is released after every attempt, with the parser having finished reading first.